In the school navigation landing adapter, the bind logic casts the holder to SchoolLandingView but stores it in a variable named messageView. The name is misleading and reads like leftover message-list code. It should say it is a landing view, so the bind code is easier to follow and maintain.

When the holder is a SchoolLandingView, the bind method in SchoolNavLandingAdapter casts it to a local called messageView. It then sets the name, icon and description from mItemList at the given position and attaches a click listener to rview. Nothing in this adapter deals with messages. The name is simply misleading, and I want the local to match its type, so I'm renaming it to landingView. I'm not reworking the listener, which is still created on each bind and captures the position, and the comment above it already says so.

This is a pure rename inside one method. Every use of the variable has to change together: the three setters (setName, seticon, setDescription) and the rview access. Otherwise it won't compile. The cast, the instanceof check and the data calls stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming that the code builds and that existing bind and click behaviour still works.